Two problems exist in StringsConfig. First, getJson(boolean allowDebugging) ignores its argument and returns the debug copy whenever debugging is on, so callers that ask for the live config still get the debug one. Second, when incoming strings config fails to parse, the load listener is never notified, and anything waiting on it can stall. Callers that pass false should always get the live config, and a parse failure should keep the current config while still signalling that loading has finished.

Right now getJson(boolean allowDebugging) picks mDebugStringsConfigJson whenever DebugSettings.getInstance().getDebugging() is true, and the parameter plays no part. The fix is to require both allowDebugging and the debug setting before returning the debug copy, and to update the Javadoc to match. Either field can still be null before a config is set, and that is unchanged. Callers that pass true probably behave as before. The no-argument getJson() overload delegates somewhere, so I need to check which flag it passes; its behaviour could shift.

In doHandleResult(InputStream, String, boolean), a Parser.ParseException is only reported through AppAnalytics, and setConfigLoaded() is skipped, so the listener never hears back. I'll call setConfigLoaded() in the catch after reporting. That way the current config is kept and waiters are released, instead of treating the failure as silent. I should confirm that setConfigLoaded() tolerates being called when nothing new was loaded. Tests should pin down three things: getJson(false) returns the live config while debugging is on, getJson(true) returns the debug copy, and malformed input still notifies the listener without replacing the config.